The prescription-number formatting in CalberelScanActivity comes from a helper other than the one the other Rx scan screens use, which each carry their own formatter import. Scan, entry and result screens should all format Rx numbers through one shared formatter, so they stay consistent and are easier to maintain.

Right now CalberelScanActivity takes the rxNumber from the scan flow and passes it through PhoneNumberFormatter.formatPhoneNumber from the format package. It wraps the result in a PrescriptionId inside a ValidationRequest. SydaLioActivity uses a Kotlin extension from a formatting package, and SydaLioResultActivity uses a PhoneNumberFormatter from a pharmacyformat package. Each screen pulls the same job from a different place. I want all of them to call LocationResponseCallback.formatPhoneNumber in app.pharmacy.hours. That way the validation request and the displayed Rx number follow one rule. I'm changing the call sites rather than keeping the scattered helpers, so the shared function is the one source of truth.

In this file it is a one-line swap plus the import. The argument is still rxNumber, and the rest of the request building stays the same. The comment above the call still names PhoneNumberFormatter, and it probably needs updating to match. I should check that the shared function formats the same way for the inputs the scan path produces. A test should pin down that a known raw Rx number becomes the same PrescriptionId string as before.